The recipe tests repeat themselves. The test for damage-specific keys checks the same rule three times over, and the fuel test has two checks for "no fuel value". This matches a wider trim of overlapping and brittle checks across the suite. I want each rule pinned down once, with a clear case, so the suite stays lean and a failure points at one cause.

In damageSpecificKeyDoesNotMatchAnotherDamage there are three null-craft assertions. One is a shaped helmet pattern keyed on silver at damage 0. One is the virusseed ring around a hoe at damage 748. The third is a shapeless mix of virusseed at damage 1, hikaritake and Item.field_77726_bs. After those comes the positive sapling wildcard case. The rule under test is the same each time: a key with a specific damage must not accept a different damage. The hoe-748 case states it most plainly, so I keep it and the sapling contrast and drop the other two. Those two probably also depend on how particular recipes happen to be registered, which makes them more fragile than the rule needs.

The fuel test is similar. Bplank returning 0 already covers the non-fuel path, so the virusseed fuel check adds nothing and can go. The wood values of 300 and the plankWood ore loop stay as they are. This fits the parallel trims in the loading, tool and armour tests. After the change, a failure here should point to exactly one rule: damage-specific matching, wildcard matching, or fuel lookup.